In the library view pager, if a tab's translated label can't be read, that tab shows the next tab's label instead, which gives misleading tab names. A failed label lookup should leave that tab without a translated label. It should never borrow a neighbouring tab's label.

Right now `getPageTitle` switches on the position, and each case returns the translated string from `BaseApplication.getLanguageLabelsObject()` inside a try. On `JSONException` it only prints the stack trace. Cases 0 and 1 have no `break`, so a failure drops into the next case and returns that tab's label (DiseasesKey, then TopicsKey). A comment even documents that fall-through. Only case 2 ends with a `break`, which leads on to super's title, and PagerAdapter leaves that null.

I'm adding a `break` after the try/catch in cases 0 and 1. This is the smallest fix that matches what case 2 already does, and it keeps the rest of the method unchanged. I'll also reword the two comments so they describe the per-tab fallback instead of the fall-through. The title can now be null for any tab whose lookup fails, not just the last one. That should probably be checked against how the tab layout renders a null title.

A test should make each key's lookup fail in turn and assert that the title for that position comes from super. It must not be the next tab's label.